The editing flow tests cover only part of what a user does. The photo-drag check sends single-finger touches and confirms that the photo moves, but nothing checks that a two-finger pinch resizes the photo, or that pinching leaves the photo's position alone. The home screen test confirms that a gallery pick is started, but not what happens when the user backs out of the picker. I want both covered: a pinch that halves the finger distance should halve the photo's scale without moving it, and a cancelled pick should leave the current screen unchanged.

The home screen test now stops once it has asserted that the next activity started for a result is an ACTION_PICK intent. It never sends a result back. The drag test builds its touches with the simple MotionEvent.obtain overload, which only makes single-pointer events, and it uses SystemClock.uptimeMillis for the down and event times. It dispatches DOWN at (10,10), MOVE to (40,30) and UP, then asserts translations of 30 and 20. Scaling is never exercised, because that overload cannot describe a second finger.

For the pinch I need events with several pointers. The full MotionEvent.obtain overload takes arrays of PointerProperties and PointerCoords, so I'll add a small private helper, touch(action, x, y, …), that builds one pointer per x,y pair with ids 0, 1 and so on. I'll route all the drag events through it so the sequence reads the same throughout. The helper passes 0 for down time and event time. The existing code passes the same `now` for both, so the assertions probably don't depend on timing. With that change SystemClock has no remaining use, and I'll drop its import. Using Robolectric's touch helpers or a real ScaleGestureDetector driver would hide which exact pointer coordinates are sent. Spelling them out keeps the expected numbers easy to check by hand.

The sequence becomes: DOWN at (40,30)… more precisely, DOWN at (10,10) and MOVE to (40,30), keeping the existing translation asserts between them. Then a POINTER_DOWN for pointer index 1, shifted by ACTION_POINTER_INDEX_SHIFT, with fingers at (40,30) and (140,30), which are 100 px apart. Then a two-finger MOVE to (40,30) and (90,30), which are 50 px apart. Finally an UP with one pointer at (40,30). The expected scaleX is 0.5. Because the first finger never moves, translationX should still be 30. That pins down that a pinch does not also drift the photo. One edge case: I go straight from a two-pointer MOVE to a one-pointer UP without an ACTION_POINTER_UP. If the listener tracks pointer counts strictly, that could matter. The listener's handling still needs a look, and if it complains I'll insert the pointer-up.

After the pinch, the existing reset assertion stays: pixel (5,5) of AdUnitIds.editedBitmap must not be red. I'll update its comment to say the photo is both moved and shrunk. A half-size photo translated right and down should leave that corner even more clearly uncovered. The layer-count checks after awaitLayers stay as they are.

For the cancelled pick, I keep the intent from getNextStartedActivityForResult and assert its action as before. Then I record the fragment currently in R.id.Container, feed shadowOf(home).receiveResult(pick, Activity.RESULT_CANCELED, null), and idle the main looper so any posted fragment transaction would run. Finally I assertSame that the container still holds the same fragment instance. Comparing by identity rather than by class catches a replacement with a fresh copy of the same fragment. The Fragment import already exists. I still need to confirm that Activity and assertSame are imported in this file, and add them if not.

So the tests should pin three things: the scale comes from the ratio of finger distances (0.5), a pinch with a fixed first finger leaves translationX at 30, and a cancelled pick with a null data intent neither crashes nor swaps the container's fragment.